The image adapter's public getters carry the Hungarian "m" field prefix in their names, getmBeanList and getmAlbumBeans, which reads awkwardly and breaks the usual Java getter naming. They should follow the standard getter convention, and every caller should keep working as before.

ImageAdapter exposes two list accessors, one returning UserInfoBean.AlbumBean items and one returning BlindDetailBean.AlbumBean items. Their names are just the field names with "get" glued on, m prefix and all. In MineFragment, the banner click handler walks that list to rebuild mThumbViewInfoList before handing it to GPreviewBuilder. It calls the accessor twice per iteration, once for size and once for get(ii).getPath(). PersonDetailFragment does the same with the album accessor in two places. This is a pure rename. The return types, the fields and the loop logic all stay the same.

I'm renaming the adapter methods outright rather than adding aliases beside the old names. Deprecated aliases would leave two names for one thing in a small internal adapter. Every call site has to switch in the same change or the build breaks. I'll update MineFragment's loop and both PersonDetailFragment loops, then search the rest of the project for any other caller of the old names. There's no behaviour to test. A clean compile and a quick check that the preview still opens at the tapped banner index are enough.